The lookup that returns a GcmModel from the local SQLite table tangles its "no row found" handling with the code that builds the model. When no record exists it should plainly return null and close the cursor, and the success path should read cleanly.

Right now the method queries the table and declares a null GcmModel. Only when the cursor is non-null and moveToFirst succeeds does it build the model from columns 0 to 3. It then calls cursor.close() and returns whatever it has. That close call is unconditional, so if the cursor were ever actually null it would throw anyway. The null check gives no real protection. It also nests the whole construction inside a conditional, which makes the empty-result case hard to see. I'd rather handle the empty case up front. If moveToFirst fails, close the cursor and return null right there. After that the model can be built straight with new GcmModel() and no nullable local.

I'm dropping the cursor-null check and relying on query() returning a cursor, probably as SQLiteDatabase does in practice. The close on the success path stays as it was. Callers already get null when there is no row, so that contract is unchanged. A test should check that an empty table gives null and that a stored row round-trips id, projectId, gcmId and descr correctly.